During onboarding, the top soulmates screen can leave the user stuck. If computing soulmates fails, the spinner keeps spinning forever and the list never appears, so the user cannot continue. Also, if the user leaves the screen briefly, for example by switching apps, while the computation is running, the result is dropped and the screen never fills in. The screen should always settle into a usable state.

Right now the request to computeSoulmates is subscribed with showSoulmates for success and a static logSoulmatesError for failure. The error handler only logs, so circularProgressBar stays visible and topSoulmatesLayout stays hidden, and the user is stuck. I'm turning logSoulmatesError into an instance method, referenced as this::logSoulmatesError, so that after logging it hides the spinner and shows the layout, which will be empty. That way the user can move on. I'm not retrying or showing a dialog, because letting onboarding continue without soulmates is the simplest fix.

The other problem is that the subscription is cancelled in onStop. A short trip to the background kills the request, and coming back does not restart it, so the result is lost. I'm moving the unsubscribe to onDestroy. A stopped activity still has its views, so delivering the result on the main thread is fine, and the comment needs to say that now. Clearing the field to null keeps things safe if the method runs twice. Tests should check that an error hides the spinner and shows the layout, and that a result arriving after onStop but before onDestroy still gets shown.